The list-site test that adds a filter list by URL is flaky. It waits to see the update-filter dialog appear, but on a fast run the dialog can open, download the list and close before the test ever looks, so the test hangs or times out. It should check the end result instead, so it passes however fast the update is.

Right now the test calls add(view, url, "My list") and then awaits view.updateFilterDialog != null. It keeps a reference to that DialogUpdateFilter and awaits its updated flag, a null task, and finally that the dialog is gone or no longer showing. All of this assumes the test can catch the dialog while it is alive. When opening, reading the list into its file and dismissing all fall within one idle, updateFilterDialog is already null again by the first check. The first await then never succeeds.

I want to stop watching the dialog and wait for its end state. I will build the File from MainUtil.getFilterPath(activity, url) earlier. Then I will await that its length equals rules.length() and that view.updateFilterDialog is null. Comparing length against the String's length only works while rules is plain ASCII, which probably holds for this fixture. The full content is still checked with assertEquals after the reload, so a length match with wrong bytes still fails. The reload and the child-count and title checks stay as they are. The DialogUpdateFilter import is no longer used and goes away.